The reactive-stream types in the camerakit internal package have numbered names such as Subscriber2, Subscription3 and Subscriber3. Those names say nothing about what each type does. Every subscriber implementation should use descriptive type names, so the code is readable and the roles are not confused.

BackpressureSubscriber3 currently implements Subscriber2 and Disposable, keeps its upstream in a Subscription3 field, and takes a Subscription3 in onSubscribe. The type names carry no meaning. The interface doc says Subscriber2 receives the events of a back-pressured stream, so Subscriber is the natural name for it, and Subscription3 is the back-pressured subscription. Subscriber3, used by other classes as the single-result downstream, would read better as SingleObserver. I am renaming the types themselves rather than adding aliases or wrapper interfaces. Aliases would leave two names for one thing, and renaming keeps this a pure identity change with no change in behaviour.

In this class only the implements clause, the upstream field type and the onSubscribe parameter change. The SubscriptionHelper.validate call and the downstream.onSubscribe(this) hand-off stay as they are. Every other implementor and caller needs the same update, including FlatMapInnerSubscriber, FlatMapInnerSubscriber2, MergeSubscriber, SingleValueSubscriber, SetCollectingSubscriber, DrainingSubscriber and PublishSubject2, along with the comments that name Subscriber2. Any code that still refers to the old names needs a look. A successful compile plus the existing stream tests should confirm that nothing behaves differently.